When a web page is opened without a fixed title, the base web screen always calls setTitle with the page's own title. Screens that show the title in a different place, such as a custom toolbar, cannot take it over. They should be able to handle it themselves. When a screen does not, the current behaviour should stay as it is.

Right now BestWebElement sets a WebChromeClient whose onReceivedTitle checks two things: that the screen's own title field is empty and that the page sent a non-empty title. If both hold, it calls setTitle(pageTitle). A subclass has no way to catch that title, so a screen that draws its title somewhere else ends up with the wrong header or none. I am keeping the same guard. Inside it, I check whether BestWebElement.this implements the WebDelegate interface. If it does, I call its setWebTitle(pageTitle). If not, I fall back to setTitle.

A new overridable hook would be the other option. I use the existing interface because screens that already implement WebDelegate then work with no further change. The test should pin down three things. A WebDelegate screen gets setWebTitle and not setTitle. A plain subclass still gets setTitle. A fixed title or an empty page title means neither is called.